The splash screen can get stuck in two ways. If the user refuses the app's permissions and ticks "don't ask again", the refusal comes back immediately every time. The splash asks again in an endless loop, and the countdown to the main screen never starts. The early fetch of shop home data can also get stuck: if the server returns an empty body, or something that isn't JSON, parsing fails or gives nothing, and the app crashes or misbehaves. In both cases the splash should carry on to its countdown and reach the main screen.

Right now `initData` calls `requestPermissions2`, which asks RxPermissions for six permissions. The countdown starts only when every one of them is granted. On refusal, the `else` branch shows a toast and calls `requestPermissions2` again. That is fine while Android still shows the dialog. Once the user has chosen "don't ask again" for a permission, though, the system refuses it at once with no dialog. The callback fires straight away, asks again, and loops forever. `startCountdown` is never reached, so the user never leaves the splash.

The fix is to tell an ordinary refusal apart from a permanent one. `ActivityCompat.shouldShowRequestPermissionRationale` returns false for a permission the system will not ask about again. If it is true for at least one permission in the list, asking again still makes sense. If it is false for all of them, I go on to `startCountdown` without the permissions. That check counts every permission, granted ones included, and it is fine for granted ones to count, because they return false anyway. To loop over the list I need it in one place, so I move it into a public static array, `PERMISSIONS`. A test can then build a refusal result of the same length. The toast still shows in both branches, which is reasonable. I could also have used RxPermissions' per-permission `Permission.shouldShowRequestPermissionRationale`, but that means changing the subscription shape. The ActivityCompat call fits the existing `Consumer<Boolean>` with less churn.

The second problem is in the home-data callback. `onResponse` passes the body straight to `JSON.parseObject` and then calls `vo.getCode()`. For an empty body fastjson probably returns null, so that call throws a NullPointerException. For a body that isn't JSON it throws `JSONException`. I catch `JSONException` and return, and I add a null check before reading the code. Either way the early jump is skipped and the countdown carries on as it would for any code other than 1. The cache write stays inside the `code == 1` branch, as before.

Edge cases: a partial grant where the refused permissions are all permanent should also reach the countdown, and the new logic covers that. The first time the app runs on some devices, rationale is false before any request has been made. That only matters after a refusal, though, and at that point the flag reflects the user's choice. One thing still needs a look: whether the countdown can be started twice if a rationale-capable refusal ever overlaps with a later grant. That seems unlikely, because each request is sequential.

For tests, I want one that sets up the splash and feeds the RxPermissions fragment an all-denied result for `PERMISSIONS`. Under Robolectric, rationale is false, so the splash should move on to `MainActivity`. Seeding the disk cache with "shopHomeData" probably keeps the main screen from needing the network. A second test points the host at a local server that answers 200 with an empty body. It waits until the request arrives and then expects `MainActivity` to start, rather than a crash.